The 15-character symbol-code length and the state dash pattern (3 times the line width for both dash and gap) are hardcoded as literal numbers in many places. We want these values defined once and referenced everywhere. That way a change cannot leave some checks inconsistent, and the code says what each number means.

In CwsUtil, getStandardSymCode rejects any code shorter than a literal 15, and getStateDashPattern fills the dash array with 3.0f times the line width for both the dash and the gap. The same 15 appears as a bare literal in length checks in the symbol views, the factory, the modifier parser, the preview window and the tree and clipart controls. I plan to put named constants on WarSym, which these classes already use: CodeLength, StateDashLength and StateDashGap. Keeping dash and gap as separate names lets them vary independently later. CwsSymViewBasic and CwsSymViewPoint need a WarSym import added.

Each comparison has to keep its exact operator (<, >=, !=, ==, >), and charAt(15) in the modifier stream parser becomes charAt(CodeLength). Some substring(0, 15) calls and the fifteen-space StringBuffer templates still hold the literal and probably need a later look. A test should check that getStandardSymCode returns null for a 14-character code and that the dash pattern still comes out as 3× the line width.